In the emulator test harness, pressing a soft key sometimes acts on stale commands. The app changes its soft keys through serially queued work, and a press can land before that work has run. Presses should only happen once the display has fully settled, so the new group chat and chat room tests run reliably.

Today `press` calls `serviceRepaints()` on the display access and then sends the button through `J2SEInputMethod`. That covers a pending paint. It does not cover commands the app removes or replaces from code queued with `callSerially`, so SOFT1 or SOFT2 can still fire a command that the current screen has already dropped. That fits tests that open a menu, pick an entry and press SOFT2 again right away. My plan is to keep the repaint, then queue a marker with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially` and wait on a `CountDownLatch` until it runs. That is probably ordered after the app's own serial work, so everything queued before it has finished.

Adding per-test sleeps or waiting on screen state would be fragile and repeated. A single barrier inside `press` covers every caller. The wait is bounded at 2 seconds so a stuck event thread cannot hang a test. If the thread is interrupted, I restore the interrupt flag rather than swallow it. `GroupChatTest` and `ChatRoomTest` exercise this with long soft-key sequences, so they should pass consistently.